Several Robolectric job tests that extend the shared server test base each keep their own private copies of the same small helpers: tapping a view and draining the main looper, opening the screen that a screen started, and reading a TextView's text. The copies drift apart (for example, one suite uses a differently named variant). I want one shared version that every suite uses, so the tests behave the same way and new suites do not copy them again.

ChamberJobsTest defines three private static helpers. `click(View)` calls `performClick` and then idles the main looper, which also resets ButterKnife's click debounce. `follow(Activity, Class)` takes the next started intent through its own `next`, asserts the target class name, and builds and sets up that activity. `text(Activity, int)` reads a TextView's text. AccountJobsTest has the same `click`, and ShoppingJobsTest has its own `started` that does the job of `follow`. All three suites already extend ServerTest, so I will make these protected static helpers there and delete the local copies. The base version of `follow` calls `shadowOf(from).getNextStartedActivity()` directly, which is what `next` does, so behaviour stays the same. I keep `next` in ChamberJobsTest because other code in the class probably still calls it.

ServerTest needs the imports for Activity, Intent, View, TextView, Robolectric and assertEquals. The imports in ChamberJobsTest and AccountJobsTest that only the deleted helpers used still need a look, so they don't become unused. ShoppingJobsTest calls a two-argument `click(activity, id)`, which is a different overload, and I should confirm it still resolves next to the inherited one. The "Clicks and lets the main looper run" comment in ChamberJobsTest must not end up above `tap`. No new tests are needed. The existing suites should compile and pass unchanged, which shows the shared helpers act like the old ones.